The language-table loading in SettingsManager still reads the application context through `AppClient.context`. Other code now uses `AppClient.appContext` for this. The loader should read the app's assets, stored "language" preference and device locale through the same shared context, so that language selection keeps working.

Today the language loader returns early when the requested language matches the one already held in `second`. Otherwise it opens `i18nKey.json` from assets and reads the stored "language" preference through `PreferenceUtil.getString`. It then builds a locale tag from the configured locale's language and lowercased country, and picks a table in this order: requested language, stored preference, locale tag, bare language, and "en" only when no table was loaded before. Every one of those lookups goes through `AppClient.context`. The other code that reads the application context, such as `ReportStore`, `AppInfo` and `SdkUtils`, uses `AppClient.appContext`. So this method probably needs to follow that name.

The fix only swaps `context` for `appContext` at each of the four uses. I am leaving the selection order, the empty-argument behaviour and the exception fallback to an empty json string unchanged. `PreferenceUtil` reads the "speed_package" preferences file, which matches `PrefsStore`, so the stored-language lookup should still find the same value. I still need to search the project for any remaining `AppClient.context` references. A test should check that a stored "language" preference is picked up, and that a device locale such as en/US falls back to "en_us".